The instrumented test for the 睡前 story tab covers only the broadcasting-station floor. It opens the station, checks it and backs out. Two things on that tab go unchecked. The first is that the station floor's row shows its 播放/暂停 control beside the picture. The second is that the 晚安故事 floor, further up the list, shows its three stories' covers at full height and that tapping a story starts it playing in the story player. I want the test to cover both, so that a layout slip or a broken tap on either floor fails the test instead of going unnoticed.

Today the test reaches the station floor through stationFloor(main, page). It loops up to ten times. Each pass reads the bottom bar's rect (R.id.tl_2), walks the list's children, and returns the child whose tag equals the page number once that child is fully visible above the bar. If none is, it dispatches a synthetic drag: a DOWN, eleven MOVEs that step the y coordinate down from 700 by 40 px each for the first ten, then an UP at the same spot. That pauses the finger so the list does not fling, and StartApp.settle(300) follows. The drag only ever pulls the list upward, and the floor match is hard-wired to the integer tag.

For the 晚安故事 floor I need the same "draw until whole above the bar" logic with two differences. The floor is identified not by a tag but by containing a RecyclerView driven by HomeVipListAdapterBig, which StartApp.listOf(row, HomeVipListAdapterBig.class) can detect. And since the test has just come back from the station further down, the list has to be dragged the other way. Rather than copy the loop, I'll generalise it into floor(main, Predicate<View> wanted, int from, int by). The touch y becomes from + min(step,10) * by. stationFloor then becomes a one-liner passing the tag predicate, 700 and -40, which keeps its behaviour exactly. The new check passes 300 and 40 so that it drags downward. That needs a java.util.function.Predicate import. The doc comment on the old method moves to the general one, now saying "up or down".

For the station floor itself, I'll add StartApp.assertBeside on main_img and view_play_icon right after finding it and before tapping. That pins that the play/pause icon sits beside the picture in the row.

For the 晚安故事 check, once the floor is found I take its inner list and walk its children. Each child's home_vip_main_img must be globally visible and exactly 280 px high. The comment says 140 dp, so this assumes the test density makes that 280 px; that's worth keeping in mind if the emulator config changes. I read each child's tag as a StoryLayoutItem and collect story.getStoryname(). The names must equal 晚安小猫, 晚安大象, 晚安小河 in that order. That also asserts there are exactly three children laid out, which depends on the fixture data serving those three. New imports are needed for StoryLayoutItem, HomeVipListAdapterBig and StoryPlayerActivity.

Then, after the same 600 ms pause used before the station tap, I touch the first story child. The test waits until PlayingControlHelper.getPlayingStory() names 晚安小猫, asserts it, and asserts that the next started intent targets StoryPlayerActivity. One edge case: getPlayingStory() could be null before playback begins, and the lambda would throw inside waitFor. I should check how StartApp.waitFor handles exceptions, or whether a story from earlier in the test is already loaded. Also the list may be partly scrolled after returning from the station. The down-drag starting at y 300 should bring the floor fully into view within ten passes, but the floor must fit between the window top and the bar for the predicate's full-visibility test to pass.

What the test pins down is this: the play icon's position beside the picture, the cover height, the story order, and that a tap starts both playback and the player activity for the tapped story.